Several serializer classes build their nullable child serializers through an unclear helper, `l3.q_2.s0`. Readers cannot tell what it does, and the code depends on an odd internal name. These nullable wrappers should come from the standard kotlinx.serialization builtins, so the intent is obvious and nothing relies on that helper.

In `SocialProfile`'s `childSerializers`, entries 2 to 4 are wrapped with `l3.q_2.s0`: two around the string serializer and one around `Title.Companion.serializer()`. Entries 5 and 6 reuse the shared `serializers` array, and the rest are plain string and boolean serializers. From how it is used, `s0` probably builds a nullable wrapper, but its name hides that. The standard way to say this is `BuiltinSerializersKt.getNullable`, so I switch to it and add that import. I keep the array order and the shared list entries exactly as they are, because the descriptor indices depend on them.

The same substitution is needed in the other serializers that call `q_2.s0`, including ChatMessage, AuthPayload, TmdbEnrichment, TmdbSearchResult, V1SetupSession and ContentCard. Where `q_2` was imported directly, that import is dropped. A round-trip test should encode and decode a `SocialProfile` that has null optional fields and a present title, and check that the result is unchanged.